On the home screen, tapping the "微学" title should open the group menu so a user can pick a group, such as "同事", and see only that group's shares, with the title then showing the group's name. Today the tap either does nothing visible or only runs some other title action, so shares cannot be filtered by group. The menu should always open on a title tap.

I see two ways the menu set by setTitleWithMenu gets lost. First, bar(host) looks for an existing TitleBar only under the host's own root. When a Fragment sets its title in onCreate, it has no view yet, so the bar is probably built on the Activity's content view. Once the Fragment has a view, the lookup under its root finds nothing and a second bar is created, which has no menu. Second, setTitleClickListener calls setOnClickListener directly on the title, so a page that adds its own title action replaces the menu listener.

For the first, I'll record on each TitleBar the host that created it. When nothing is found under the host's root, I'll reuse the bar under android.R.id.content if it belongs to the same host. Checking the host matters so that one page never takes over another page's bar. For the second, setTitleWithMenu will keep its listener on the bar, and setTitleClickListener will chain the two: menu first, then the page's listener. I won't simply refuse the page's listener, because the page may need it too. The test should tap the title on the home screen, get a popup listing "同事", pick it, and check that the next list_shared.php request sends group_id 4 and that the title reads "同事".